Fragments and dialogs post their results by reaching into the parent fragment manager by hand, while the Fragment KTX extension exists for this. The return-requested dialog and similar screens should send results the idiomatic way, consistently across the app, with no change in behaviour.

Today `ReturnRequestedDialog` calls `findNavController().popBackStack()` and then `parentFragmentManager.setFragmentResult("return_requested", bundleOf())`. The Fragment KTX `setFragmentResult` extension on `Fragment` forwards to the parent fragment manager with the same key and bundle. So switching to it changes nothing at runtime; it only shortens the call and matches how the other screens are being updated. I'm keeping the call order, the "return_requested" key and the empty bundle as they are, because the listener still registers on that key. I'm also not moving the result into a shared helper; a direct extension call is clearer.

The file needs the `androidx.fragment.app.setFragmentResult` import. The fragment-ktx artifact is probably already a dependency, but I still need to check that. The same swap applies to the other dialogs, bottom sheets and click handlers that post results. A test should confirm that a listener registered for "return_requested" on the parent fragment manager still receives an empty bundle after the user confirms.